The application-level component holder exposes its singleton providers, such as the ones for the API service, Retrofit and the repositories, only as Kotlin properties. From Java they can be reached only through generated getters like getApiServiceProvider(), not as plain fields. The same applies to the component reference held by AppModule. Code that reads these as public fields, which is the usual Dagger/Hilt component style, cannot compile against them. The providers and that reference should be reachable as ordinary public fields, so Java callers can use them directly while Kotlin callers keep working unchanged.

Right now ApplicationComponentHolder declares fifteen provider properties, from notificationManagerProvider through storyRepositoryProvider. Each is a plain val initialised with singleton(n). Kotlin compiles each one to a private backing field plus a public getter. Kotlin callers such as apiService(), which calls apiServiceProvider.get(), don't care. Java code, though, sees only getXxxProvider() methods. Anything written in the component style, which reaches into holder.apiServiceProvider as a field, breaks. AppModule's appComponent constructor property has the same shape, so a Java caller probably can't reach the holder through it as a field either.

I'll mark each of these properties with @JvmField, including appComponent on AppModule. That turns the backing field public and drops the getter. I could instead have the Java side call the generated getters. But that means changing every caller and giving up the field-access style the component code expects, and only a field is needed here. @JvmField works because these are final, non-overriding vals with no custom accessors, and none of them is private or lateinit. If any of them later became open or got a custom getter, the annotation would stop compiling, which is a useful signal. The types stay Provider<Any> and the indices passed to singleton() don't change, so Kotlin call sites and the wrapper functions like apiService() behave exactly as before.

Whatever Java code currently calls the getters, if any, still needs a look. Those getters go away, so such call sites would have to switch to field reads. A test should check, by reflection or a small Java caller, that each provider is a public field on ApplicationComponentHolder, and that appComponent is a public field on AppModule. It should also check that apiService() still resolves through the same singleton provider.